The character-selection menu no longer builds against the shared game classes. Input state, the background scroll position, the server connection, the screen to return to, and the character part data have all been renamed or reshaped, and this screen still uses the old names. The menu must compile again and behave as before. It should still scroll its background, pick a slot by key or pointer, and draw each character's icon, head, body and legs from the parts the server sends. Its disconnect option should drop the connection and go back to the entry screen.

The menu screen reads several pieces of shared state that now have different names. The layout code checks GameState.touchScreen to pick wide-touch sizes, to drop the up and down buttons, and to move the back button. The update code hit-tests the cell strip with GameState.isPointerIn, then calls clearKeyStates and clearPointerStates. reset() advances and wraps World.backgroundOffset. The disconnect case, 1001, calls Client.getInstance().disconnect() and opens GameState.loginScreen. The paint code reads World.charParts as CharPart objects with a slots array whose entries carry imageId, offsetX and offsetY, and draws them with Drawing.drawImage and Font.drawStringStyled.

None of these match the shared code any more. The new message handler fills World.charParts with FrameSet objects. Each FrameSet holds a parts array of FramePart entries with delay, offsetX and offsetY, read straight from the server's parts reply. World now exposes charParts typed that way, and its own paint subtracts worldX. The create-character screen already uses GameState.screenWidth and screenHeight. So the cause is a rename across shared classes that this screen has not followed, and the fix is to move every reference over.

I am renaming rather than keeping the old names as aliases in GameState or World. Aliases would leave two names for the same input flags and scroll offset, and the two could drift apart. The screen already reads through a handful of static fields, so renaming them is mechanical. The mapping is touchScreen to touchMode, isPointerIn to isPointerInRect, clearKeyStates and clearPointerStates to clearKeys and clearPointer, and backgroundOffset to worldX. Client becomes Connection and loginScreen.open becomes mainScreen.show. CharPart becomes FrameSet, slots becomes parts, and drawImage and drawStringStyled become drawIcon and the styled drawString overload. All the layout arithmetic, the constants table indexes, and the order icon, head, body, legs stay the same.

One odd point is the image lookup. The value the screen passes to Drawing.isImageLoaded and Drawing.drawIcon is now the FramePart field called delay. readParts fills that field from a short with the same role the old imageId had, so I use it as the image id. The name is unclear, though, and it is worth a look at whether it should be renamed in FramePart. The fallback for a missing head still checks that parts is non-null, has at least constants[25] entries, and has every image loaded. Otherwise it asks Char for the default head. The wrap in reset() still compares against three screen widths plus constants[24], now on worldX. Because World.paint also reads worldX, the menu scroll and the world view now share one offset. I should confirm that is intended when the player enters the game. The disconnect path now shows mainScreen instead of opening loginScreen, so I need to check that mainScreen is the entry screen the user expects.

Other code probably still refers to the old names, since this menu is unlikely to be the only caller. Anything that sets labels, values, descriptions, flags and the part id arrays lines up with readCharList. I still need to check callers of drawImage, drawStringStyled, isPointerIn and the clear methods elsewhere, and whether CharPart can be deleted once nothing uses it.

A test should feed a parts reply and a char-list reply through the handler, then paint the menu in both touch and non-touch modes. It should check that every filled slot draws four images at the expected offsets, and that a head with a missing image falls back to the default. It should pin the pointer mapping: with originX 40, cell width 80, spacing 10 and pointerX 215, slot 1 is chosen. It should also check that releasing outside the strip clears the selection, that worldX wraps to constants[24] past three screen widths, and that choosing disconnect calls Connection.disconnect and shows mainScreen.